The content-jobs tests stop too early. The games test only checks that the games list shows "Penalty quiz" after an invitation is redeemed. It never opens the game or takes part, so a broken participation flow would still pass. The Report screen has no test at all for its question button, which should lead to the producer page. Moving between screens also relies on a short fixed pause, which makes the tests flaky. I want the game participation flow and the Report button covered end to end, and I want screen transitions that wait for the real event.

The `next` helper currently calls `AppHost.waitFor(() -> false, 300)`. That is a plain 300 ms sleep before it follows the started activity. If the new screen starts late, `followStartedActivity` returns null and `next` quietly hands back the original screen. The assertion then fails, or checks the wrong screen. I'll make `next` wait until `shadowOf(from).peekNextStartedActivity()` is non-null, up to 3000 ms. It peeks rather than gets, so `followStartedActivity` can still consume the intent. When nothing starts, `next` still falls back to `from` once the timeout runs out.

For the games test, I'll click the "Penalty quiz" row to reach the game screen, then click `contribute_button`. Checking the UI afterwards would not show much, so I'll query the backend for content id 111 with the same access token. I'll wait up to 5000 ms for `"participated":1` and treat any exception as not yet done. The id 111 is probably the fixture id for that quiz, and I still need to confirm that in the fixtures.

For Report, I'll open the screen, log in and click `button_question`. I expect the next started intent to target `WSFragmentActivity`, with a `menu_entry` extra containing `"pagetype":"wsproducer"`. The extra goes in the assertion message so a failure is easy to read. There is no condition to wait on here, so fixed pauses stay around the login and the click. The new import for `WSFragmentActivity` is the only other change.